Language ids are written as bare numbers (0L, 2L, 59L, 265L and so on) in several places: the list of languages that have a strings file, the id-to-language-tag mapping, the baptism form labels and other text helpers. Nothing at the point of use says which language each number means, so the lists are hard to check against each other. Adding a language, or spotting that one place is missing an id, takes guesswork. Every place should refer to each language id by a readable, shared name, and behaviour must stay exactly the same.

Today the Language class keeps a private stringsFileLanguageIds list of 28 Long literals, starting 0L, 2L, 59L, 120L and ending 348L, 743L. It is the set of ids that have a translated strings file. The same 28 numbers appear again as branches of the when in getLanguageTagForLanguageId, and again in the baptism form string helpers. A comment there already warns that five functions repeat the same 28 ids, and that a new language needs a branch in each. Nothing ties these copies together, and the only way to learn that 858L is Fijian or 36L is Haitian is to find the tag mapping and read across.

The cause is plain magic numbers. I plan to define one named constant per language in the core package, such as ENGLISH_LANGUAGE_ID, CHINESE_TRADITIONAL_LANGUAGE_ID and SWAHILI_LANGUAGE_ID. Every site then imports and uses those constants. The names come straight from the existing tag mapping: 0 is "en", 265 is "zh-Hant-TW", 266 is "zh-Hans-CN", 893 is "fil", and so on. In Language I replace each literal in stringsFileLanguageIds with its constant and keep the existing order, so the list holds the same values in the same positions.

I considered an enum, or one map from id to tag that every list would be derived from. The ids arrive from data as plain Long values, and unknown ids must keep working: the tag function returns null for them, and the baptism helpers fall back to an unqualified string. An enum would force a lookup step and a decision about unmapped ids at every caller. Deriving stringsFileLanguageIds from the tag mapping would be neater, but that changes structure, and it is worth a separate look. Named constants remove the ambiguity without touching control flow. They also leave the Chinese pair visibly distinct, which the baptism form comment says must stay separate because the two ids select different resources.

The main edge case is the type of the constants. They have to be Long, declared as const val with an L suffix. If any were an Int, listOf would produce a mixed or Int list, and a contains check against a Long id would quietly return false. The when branches in getLanguageTagForLanguageId also need expressions of a matching type to compile. Each constant's value has to match the literal it replaces exactly, because a single swapped value (265 and 266 especially) would silently route a language to the wrong strings. English being 0 also needs care, since 0 can look like a default value.

Every file that repeats these ids needs the same treatment: the locale extensions with both tag functions, the baptism form helpers, and the text or span utility that imports the constants. There are probably other places too, and a search for the numeric literals should catch any stragglers. Language is Serializable, and the list is a serialized private property, but its values do not change, so the stored form is unaffected.

A test should pin each constant to its expected number. It should check that stringsFileLanguageIds still contains exactly the 28 original ids, and that getLanguageTagForLanguageId returns the same tag for each id as before, including null for an unlisted id such as 1. A round-trip check against getLanguageIdFromLocalLanguageTag would also catch a mismatched pair.